The emoji-send failure branches in UiActionFunction each read EmojiVP2Adapter.INITIAL_POSITION into a local that nothing uses. That leaves dead code, a compiler warning and an import that exists only for it. The branches should carry only what they need, with the toast behaviour for both failure cases unchanged.

In UiActionFunction, case 3 and the failure branch just before it cast obj to RongIMClient.ErrorCode? and then assign EmojiVP2Adapter.INITIAL_POSITION to a local viewType that is never read. After that, one branch formats str_app_emoji_send_fail with code.toString(), which gives "null" for a null code. The other branch shows only the generic str_app_emoji_send_fail text. The viewType locals are noise, so I'm deleting them. Once they are gone, the EmojiVP2Adapter import has no other use in this file, so it goes too. The same cleanup is happening in the store, web view, broadcast and combo callbacks, which carry unused reads of their own constants.

I'm keeping the code casts. The first branch still uses code in its message. In case 3 the cast still checks obj's type, so I leave it alone rather than change behaviour. A test should confirm that both branches still show their toasts, that a null error code still formats without throwing, and that the file compiles without the import.